On older platforms (version 2.1), users reach live video through the old camera list in the Video module rather than the newer live screen. No test checks that picking a camera there actually starts live playback of that camera. We want that flow covered so regressions in the old path get caught.

The other tests in LiveViewTest probably go through Live.openLive on newer platform versions; the PTZ test, for instance, sets platform.version to 2.6. The older 2.1 flow is different. After login, the user opens the Video module, then taps through a tree of nodes: Main Building, Lobby, Entrance, and finally a "Live view" entry. I want a test that walks this path on a 2.1 platform and checks that the next activity really plays the chosen camera.

I drive it with AppDriver and Live helpers. Each node can appear asynchronously, so before each click I wait until Live.find locates the node in the decor view. I reuse Live.openLive only if it clearly fits this older tree, which I still need to check; a small inline loop is the simpler choice. The test must pin two things. First, the live activity shows the title "Entrance (Standard)". Second, the existing logged helper records playback for "Entrance" on channel index 0. Together these prove the right camera and stream were opened, not just that a screen appeared.